The Robolectric run test helper has to patch game state by hand before each run. It swaps in fresh preferences on a new phone and forces the tutorial flag to finished. Starting a device should give a clean game that reads its own stored settings. That way tests exercise the real startup path, not a hand-built one.

Right now `run` writes "teach" = "true" into the device prefs, then does two things by hand. If `Gdx.app` is already set from an earlier test, it replaces `PreferenceSettings.prefs` with a new `AndroidPreferences` over `d.prefs()`. After `d.start()` it also sets `Var.teachFinished = true`. Both are workarounds. Static state carries over between tests, so the game doesn't reload preferences, or doesn't derive `teachFinished` from them, when a new device starts. That means the test isn't checking that the stored "teach" value is really honoured.

Static state leaking across tests is the real cause, so I'd rather reset it where the game starts up than keep the helper's overrides. The helper then just writes the pref, starts, finishes asset loading, steps frames and starts the run from the menu. The startup code, probably in `HillClimbGame` or `PreferenceSettings`, still needs a look to confirm it re-reads prefs and sets `teachFinished` on every start. A test should pin down that a second device in the same JVM sees its own prefs and skips the tutorial.